Module grid labels sometimes show the wrong color. When a module with a custom text color scrolls away and its row is reused for a module without one, that module's name keeps the stale custom color. Names without a custom color should always show the default color.

In ModuleAdapter's bind step I set the name text and apply getColor(bean.textColor) only when textColor is non-zero. When it is zero I leave the TextView alone. Because RecyclerView recycles Vh instances, a holder that last showed a colored module keeps that color for the next plain one. That is the bug. Every bind has to set the color on both branches.

For the fallback I don't want to hard-code a color resource, because that would override whatever the item layout or theme defines. Instead I read mTvName.getTextColors() once in the Vh constructor. At that point the view is freshly inflated and untouched, so this is the layout's real default, including any state-based colors. The ColorStateList import comes with that. Then the else branch restores it. A test should bind a colored bean to a holder, rebind the same holder with textColor 0, and assert the text colors equal the originally inflated ones.